The delete-key tests in the keyboard test class are fragile. A tap is simulated as two separate touches with a full idle between the press and the release, so the gap can grow past the key's short tap window and the key may start repeat-deleting, which makes the "one tap deletes one character" assertions timing-dependent. The test suites also repeat the same hand-written "poll for up to five seconds" loop and the "click, then idle" steps. I want taps that reliably land within the tap window, and the waiting and clicking expressed once and shared across the UI tests.

Right now `touchDelete` takes a single action. It builds a `MotionEvent` at the current uptime, dispatches it to the view found by `shown(R.id.delete)`, and then calls `idle()`. A tap is written as two calls, DOWN and then UP, so an `idle()` always runs between press and release. The delete key treats a press as a tap only if it ends within roughly 150 ms. Beyond that it starts repeating. Anything slow in that idle therefore risks extra deletions, and assertions like "q \n" becoming "q " or the emoji-sized character vanishing cleanly become flaky.

I'll make `touchDelete` take a vararg of actions and dispatch them back to back, with a single `idle()` at the end. Tap sites then read `touchDelete(ACTION_DOWN, ACTION_UP)`, and the cancel case reads `touchDelete(ACTION_DOWN, ACTION_CANCEL)`. The long-press test still needs a lone DOWN, then waiting, then a lone UP, and the vararg form covers both styles with one helper. I prefer this to raising the tap threshold or faking time, because the threshold is real behaviour and the repeat seems to run on a real timer.

That long-press test contains a deadline loop that sleeps 50 ms and idles until the text shrinks to two characters or fewer. `DailyLimitTest` has the same loop with 100 ms sleeps, waiting for the countdown text to change. I'll move it into the shared UI test helpers as `waitUntil`, with a five-second deadline and a 50 ms sleep plus `idle()` per pass, so the countdown test will also poll at 50 ms. Like the old loops, it returns quietly on timeout, so each caller keeps its own assertion afterwards. I'll add `click(view)` and `click(id)` helpers on `SplashActivity` that perform the click and idle, and use the id form for the continue button in `DailyLimitTest`.

The tests should still pin down the same things. A quick tap deletes exactly one character, including a surrogate pair. DOWN followed by CANCEL deletes nothing even after a 400 ms sleep. Holding the key keeps deleting until at most two characters remain. The countdown visibly ticks. Other suites that carry copies of these loops probably need a look too.